When someone tries to forward a post that has been blinded, the app shows a separate alert dialog, but the feed keeps the stale post. It should show the blind toast and refresh the group's feed instead. Normal posts should open the app's current forward screen.

Today, when the post lookup succeeds with error code 0 and the post is blinded, this callback shows BlindPostAlert with ToastUtils.blindPostMessageType, then the blind_redbell_post toast, and returns. Otherwise it converts the post with MoimPostRepository.toTalkInfo and starts TalkForwardActivity with a one-item "talkInfo" list. The dialog duplicates the toast, and nothing tells the feed to reload. So the user goes back to a list that still offers the blinded post.

I'll keep the toast and the early return, and replace the alert with an Intent carrying AppUtils.ACTION_MOIM_REFRESH. It goes through the helper on ProxyBillingActivityV2, whose name is unclear, so the list refreshes. Forwarding switches to app.ForwardActivity, which matches the wider move from the older managers to MoimPostRepository and MoimUtils in the sibling callbacks. Whether getActivity() can be null here, and whether some receiver really handles the refresh action, both still need a look.

A test should check two cases. For a blinded post, the refresh intent is sent, the toast appears, and no activity starts. For a normal post, the started intent targets ForwardActivity and carries one TalkInfo.